The tree table view still reads its configuration through the old config classes' accessor names. Now that table specs come from the generated proto config messages, the view must read sections and their tables from those messages, so grouped tabs and flat table lists keep rendering as before.

When it builds its tabs, the view asks the spec for `getSectionCount()`. A positive count sends it to `buildGroupedTabs()`; otherwise it walks `getTableList()`. `buildGroupedTabs()` iterates `getSectionList()` and, for each section, `getTablesList()`. It also uses `getTableCount()` to pick the multiple flag and a horizontal policy of 30 or 31. Those names belong to the old hand-written config classes. The specs are now probably proto-generated messages, and their accessors follow the field names instead: `getSectionsCount()` and `getSectionsList()` on the spec, `getTableList()` on a section. `getTableCount()` still fits that naming, so it can stay. The subclass is already switching to the proto types, including `getSmall()` in place of `isSmall()`.

I could keep the old names with an adapter or wrapper around the proto messages. That adds a layer that only renames methods, so calling the generated accessors directly is cleaner. Other users of these accessors in the project still need a look. A test should cover three cases: a spec with sections yields grouped tabs, one per section; a spec with no sections falls back to the flat table list; and the one-table versus several-table cases pick the right policy.